The playlist-loading coroutine behind the song picker sheet reaches the shared playlist singleton through `PlaylistManager.INSTANCE`. That name is out of step with how the playlist manager's shared instance is now exposed and used. The singleton access should follow the current naming so the picker keeps loading playlists, consistent with the other playlist coroutines.

Today `LoadPlaylistsCoroutine.run` checks whether `PlaylistManager.INSTANCE` is null. If it is, the method builds a new manager from `owner.context.applicationContext`; either way it then calls `loadAllPlaylists()` on the singleton and hands the result to `PlaylistListUpdateCoroutine` on `Dispatchers.Main`. The singleton's accessor is moving to the Kotlin-style `instance` property. `AddToPlaylistCoroutine` is getting the same rename, and the player code calls `PlaylistManager.getInstance(this)`. If this file keeps `INSTANCE`, it probably stops compiling, or ends up pointing at a different field.

I'm keeping the lazy-create logic as it is and only swapping the name, rather than routing through `getInstance(context)`. That keeps this edit mechanical, so the null-check, the application-context creation and the nullable `loadAllPlaylists()` call behave exactly as they do now. A null result still flows to the update coroutine. Any other `PlaylistManager.INSTANCE` callers in the project still need a look. A test should confirm that the first call creates the singleton and later calls reuse it.